Callers elsewhere now reach the field/section mapper through an `instance` accessor and expect sections to carry their remote id under a section title key, not a plain id. Today the mapper offers neither. That breaks those call sites, and the remote id's role as a title key stays unclear.

FieldSectionMapper is a Kotlin object. Each field takes its section id and mandatory flag from the enclosing section, and field order is kept. The section mapping builds DaldevoSection with `id = section.id`. The DaldevoSection model is probably being changed so that this value is named `sectionTitleKey`. If so, the mapper has to pass the remote section id under that name. It still hands the same `section.id` to `toFields` as each field's section id, so field mapping keeps its current behavior.

Some callers use `FieldSectionMapper.instance`. Rewriting all of those call sites would be more work, so I'll give the object an `instance` getter that just returns `this`. I still need to check every other construction of DaldevoSection and every read of its old `id` property. A test should confirm that `sectionTitleKey` equals the remote section id, that every field in a section still gets that same id and the mandatory flag, that field order is preserved, and that `instance` returns the mapper object itself.